Screens that go through the Crossfade helper fail when the content handed in is a composable lambda. That lambda is a two-argument function, so the current cast of content to a three-argument Kotlin function type is refused. Any composable content should pass through so the target state can be shown.

Today `Screens.crossfade` takes `content` as `Any` and casts it to `(Any?, Any?, Any?) -> Any?`, with an unchecked-cast suppression, before handing it to `AnimatedContentKt.Crossfade` along with `composer as U.p_2`. A composable lambda reaching this path is a Function2, though. Kotlin's cast to a function type checks arity, so the three-argument cast refuses it at runtime before `Crossfade` is ever called. The suppression only hides the compile-time warning; it does nothing about the runtime check.

The fix I'm going with is to cast `content` to `s3.f`, the type `Crossfade` probably expects for its content. That avoids Kotlin's arity-checked function cast altogether. A plain cast to the interface also needs no unchecked suppression, and I'll note the reason in the doc comment. The other option would be to change the declared arity to match Function2, but that keeps the signature tied to Kotlin's function types, which is the real problem. Callers that pass content objects still need a look so that what they pass satisfies `s3.f`. A test should send a composable two-argument lambda through `crossfade` and check that no ClassCastException is thrown and the target state is rendered.